In PickPointView, the parameter of setDayStyle is called "flag", which says nothing about its meaning. A reader cannot tell whether true selects the day look or the night look without tracing every ternary in the method body. This parameter drives the title text colour and the backgrounds of the back button, confirm button and title bar, so misreading it is easy. The parameter name should state that true means the day style. Behaviour must stay exactly the same, and callers should need no changes.

Right now setDayStyle takes a boolean named "flag". When the back button, confirm button, title layout and title view are all non-null, it sets the title text colour to 0xff333333 or 0xffb2bdc1. It also swaps the back button's background and icon, and the confirm button and title layout backgrounds, between the prj_card_selector and prj_card_night drawables for the backgrounds and the ic_map_back and ic_map_back_night drawables for the icon. Every ternary branches on "flag", and the true branch always picks the day resource. The only hints of that mapping are the method name, the inline comment about ARGB colours and the night-suffixed drawable names.

I'm renaming the parameter to "day" so each ternary reads on its own: day ? the day resource : the night resource. I thought about inverting it into something like "night" to match the night-suffixed drawables. That would mean flipping every branch and the meaning callers rely on. Keeping true as day matches the method name and leaves every call site correct without edits. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to change. I'll keep the null guard, the colour literals and the drawable choices exactly as they are, and I'll leave the comment in place because it still describes the colours correctly.

Since behaviour is unchanged, there's little new for a test to pin down. If one exists or gets added, it should check that setDayStyle(true) gives the dark title colour and the selector backgrounds, and false gives the light colour and the night drawables. It should also check that nothing happens when any of the four views is null.